The schedule time list screen is out of step with channel ids now being strings and with the period adapter's delete callback being renamed. Saved rules must still reach only the channel whose id matches. Deleting a period must still work.

When saving, the loop over timeSectionInfo.getChannels() tests channelsElement.getChannelId() == channelId, and only on a match does it call setRules(weeks). If getChannelId() now returns a String, that test either fails to compile against the numeric channelId or compares references. A reference comparison would quietly skip the intended channel. I compare by value instead, with String.valueOf(channelId).equals(channelsElement.getChannelId()). I call equals on the constant side so that a null element id is simply no match and does not throw. I prefer this to parsing each element id into a number, because parsing throws on null or non-numeric ids. The cost is that differently formatted ids, such as ones with leading zeros, will no longer match. That probably needs checking against what the device returns.

The delete listener's anonymous class overrides onDelete. The adapter's listener interface probably now declares onItemDelete, so I rename the override to match. The @Override annotation makes any remaining mismatch fail to build rather than silently not firing. A test should save with several channels and check that only the one whose id equals channelId receives the rebuilt rules. It should also check that a null channel id does not crash, and that deleting a period still removes the first matching entry for the selected weekday.